Importing backup files and food CSVs has three problems. First, the result dialog after a CSV import is always attached to the main screen, even when the import was started from the import screen, which covers the main screen. Second, importing foods into an empty food table fails, because taking the next id does not handle a table with no foods yet. Third, when a file cannot be read, the user gets no message at all. Imports should report their result on the screen the user is actually looking at, work on an empty table, and tell the user when a file fails.

Right now, after importCSV the thread shows its success or error dialog through MainViewModel.dataHolder.mainActivity's fragment manager. When the import runs from the ImportData screen, that screen sits on top and the main activity is probably stopped, so the dialog goes to the wrong place or cannot be shown. The thread already has importData and mainActivity references. I'll use importData when it is set and fall back to mainActivity otherwise, and I'll apply the same choice wherever this thread shows a dialog.

In the zip path, a new food gets getLastlLebensmittelID()+1. An existing comment already notes that this unboxes a possibly null value, unlike the null-checked path in importCSV. On an empty table the DAO probably returns null, so the import dies with a NullPointerException. I'll store the result in an Integer and use 1 when it is null, which matches the CSV path. I could change the DAO to return a default, but that affects other callers, so a local check is the smaller fix.

The IOException catch only prints the stack trace, so a failed import of a damaged or unreadable file looks to the user as if nothing happened. I'll add an error dialog there that names the filename. The earlier catch that only prints the trace stays as it is.

Tests should drive an import from the menu-launched import screen with the main activity stopped, and check that the dialog title appears. They should also import foods into an empty table and expect the new food to get id 1, and feed in a file that raises an IOException and expect the "Fehler" dialog.